The login test that runs LoginActivityTask with code 4 asserts that the local database is closed after the app exits. It reads MyLocalDB.database only after the task finishes, so the assertion may check the wrong object. It should check the database the app actually had open.

Right now the test installs a security manager that turns System.exit into a SecurityException, runs LoginActivityTask with argument 4, and afterwards checks that the result is "exit 0" and that MyLocalDB.database is no longer open. The database is looked up only after the run. If the exit path closes the database and then clears or replaces the static field, the assertion no longer looks at the connection the app used. It might fail on a null, or pass against a fresh handle for the wrong reason. I haven't confirmed what the close path does to that field, so that still needs a look.

The simplest fix that keeps the test honest is to capture the SQLiteDatabase reference in a local variable before the task runs and assert isOpen() is false on that captured object. I'm not changing the app code, because the test should pin down behaviour, not the field's lifecycle. The exit-code check and the notification-count check stay as they are.